In the control-center panel built by FloatServiceCenterControl, the rounded translucent card that holds the brightness bar is stored in a local variable called backvolumeCardHover. The name suggests the volume control, which misleads anyone reading or editing the brightness section. I want the variable to have a name that clearly identifies it as the brightness background container. Layout, colors and behavior must stay exactly the same, so that later edits to brightness or volume do not touch the wrong view.

In the brightness block, right after the comment marking it, the code creates a CardView named backvolumeCardHover. It gives it zero elevation, a "#30ffffff" background and a radius of screenWidth * 0.045. It attaches layout params sized topCardWidth*0.9/2 by topCardHeight, gravity left and vertically centered, and adds the card to cardview2. The brightnessCard holding the inflated processbar_layout is then added inside it. Nothing about this card concerns volume. The name is probably a leftover from a copy of the volume block, and it invites confusion with whatever the volume section nearby uses.

The fix is a plain rename to backBrightness. That matches the existing CardViewLayoutParam_brightness_back naming and the comment above it. Every call on the card stays the same: setCardElevation, setElevation, setCardBackgroundColor, setRadius, setLayoutParams, the addView into cardview2, and the later addView of brightnessCard. I am not turning it into a field or moving code into a helper, because a local variable is enough and a bigger refactor is not needed for readability.

The risk to check is that another local with the same old name might exist in the volume section within the same scope. If I miss a reference, or a leftover reference resolves to the volume card, the brightness bar could end up parented wrongly. I will check every remaining use of backvolumeCardHover in this method before and after the rename. A manual check should confirm that the brightness slider still renders inside its translucent rounded background on the left half of cardview2 and still responds to drags as before.